The LiveData observer classes in the catalog details and bookmark screens implement an unclear interface, `p0.p.u`, through a single-letter method `a`. Readers cannot tell what these classes hook into. They should read as ordinary `androidx.lifecycle.Observer` implementations with an `onChanged` callback, so the code is easier to follow and maintain.

Today SnackbarEventObserver and its siblings (PagerPositionObserver, VisibilityObserver, DetailsObserver, AdapterDataObserver, FollowStateObserver, CatalogStateObserver, NavigationEventObserver, and the bookmark observers) each implement `u` from `p0.p` and override `a(Object)`. The `@Override` comments already name `p0.p.u`, and these classes cast the argument to what the LiveData emits, so `u` plays the Observer role. I plan to switch each import to `androidx.lifecycle.Observer`, implement that instead, and rename `a` to `onChanged`. I won't touch the bodies. Snackbar, for example, still casts to LoadResult and branches on `state.ordinal()`.

I'll keep the raw `Observer` type and the `Object` parameter rather than adding generics. Typing the parameter would ripple into every `observe` call site. Those call sites and any other code that calls `a` or expects `u` need a look, so that the observers still register and compile. A test should feed each observer a value and check that `onChanged` does what `a` did before.